The web-auth activity no longer fits the SDK it is built against. The analytics object it injects sends events through a different sender, and the event models take renamed fields: partner name, channel, client id, screen type, event type and final event. The Koin container is now read through an accessor rather than a property. The activity needs to compile against this API again. Every event it already sends (show, not-allowed, reject, success or fail close, error show, close and back) must keep the same meaning. Without this, auth analytics for the native web view stop building or report nothing useful.

Right now the activity injects the auth analytics object and sends a `NativeWebViewForAuth` or `NativeWebViewErrorForAuth` event from seven places: when content is set, and from the `showWebAnalytic`, `openWebAnalytic`, deeplink, `showWebErrorAnalytic`, `closeWebAnalytic` and `backWebAnalytic` callbacks. Each send goes through `authAnalytic.tracker`. Each one fills `appName` from `authAnalytic.appInfo`, `env` from `StandsStore.text`, `tenantId()`, and a mix of `pageName`, `eventLabel` and `eventAction`. The `injectRequired` helper resolves classes through `KoinHolder.koin`. None of these names match the current SDK surface, so this needs porting to the new API, not new behaviour.

The mapping I'm using is this. `tracker` becomes `sender`. `pageName` becomes `screenType`, `eventLabel` becomes `finalEvent`, and `eventAction` becomes `eventType`. Every literal stays where it is now: "nativeScreen", "webViewNotAllow", "reject", "success", "fail", "Show", "Close", "Click". The reject and success events still carry no screen type, as they don't today, and `sdkVersion` stays "android_4.1.0". The identity fields are less obvious. The analytics object no longer exposes an `appInfo`. The partner name comes from `AppInfo.appNameLazy.value`, so the activity needs an import of `app.core.AppInfo`. The channel and client id come from `authAnalytic.stands`. The client id comes from `stands.getText()`, and the channel from `StandsStore.channel`.

I could copy the old structure and keep reading `StandsStore` as a global for the channel. Instead I read both values from the injected `stands`, so the event uses the same stand instance the analytics object was built with. Its declared type probably doesn't expose `channel`, so I cast it to `StandsStore`. That cast is a real assumption. If the SDK ever injects a different implementation, every send throws a ClassCastException inside a Compose callback. I'll check what Koin binds for that type before relying on it.

The Koin change is small. `KoinHolder.getKoin()` still returns a nullable container, and the elvis branch still throws an IllegalStateException naming the requested class. The initialization `require` before it stays the same, so both fail-fast paths behave as they did.

Other files change with this one. The web-auth screen and its update holder now pass the deeplink as a `Uri` rather than a `String`. The `showWebAuth` entry point in the `webauth` package takes an `openSIDNative: (Uri) -> Unit` and forwards to `WebAuthScreen.showWebAuth` in the same callback order. The deeplink lambda here passes its argument straight to `SID.Login.isSuccessResultWebView`, so I need to check that this overload accepts a `Uri`. The not-allowed path still parses the stored `url` string for `loginWithIDToCustomTab`, so that call doesn't change. Another loading/error overlay composable is added in the `webauth.compose.screen` package. This activity doesn't touch it directly.

A test should run each callback and capture what reaches the sender. It should pin down the event type, screen type and final event per callback: "Show" with "nativeScreen" on content set, "Show" with "webViewNotAllow" on not-allowed, "Show" with "reject" on reject, and "Close" with "success", or "Close" with "nativeScreen" and "fail", on deeplink. On the error model it should check "Show" for error display and "Click" for both close and back. It should also assert that partner name, channel and client id are present on every event. A second test should confirm that `injectRequired` still throws when the SDK isn't initialized or the container is missing.